Several toasts in the keyboard app are configured with raw magic numbers instead of the framework's named constants. In DiyCustomActivity the custom "Set Successfully" toasts pass literal integers for duration and gravity, and elsewhere Toast.makeText calls pass bare 0 or 1 as the duration. This is hard to read, easy to get wrong, and is flagged by lint. The toasts should use the standard named duration and gravity values while keeping their current behaviour: the same long or short display time, and bottom placement with the same offset.

In DiyCustomActivity there are four places that build a custom toast from an inflated layout, set its CustomTextView text to something like "Font Color Set Successfully" or "Background Color Set Successfully", and then call setDuration(1) and setGravity(80, 0, 150). The 1 is the value of Toast.LENGTH_LONG and 80 is the value of Gravity.BOTTOM. So the code works, but a reader has to know those constants by heart, and the annotated int parameters on Toast give lint warnings when they are passed literals. Related call sites in HomeActivity and FancyTextActivity pass 1 and 0 to Toast.makeText in the same way.

I replace each literal with its named equivalent: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Gravity.BOTTOM for 80. I leave the x and y offsets (0, 150) as they are, because they are pixel values with no matching constant. Using Gravity needs a new android.view.Gravity import in DiyCustomActivity. I considered pulling the four near-identical toast blocks into one helper, since the code clearly repeats itself. I'm keeping this change to a pure constant substitution so behaviour cannot shift and the edit stays easy to review. Deduplication can come separately.

Because the constants have exactly the values of the literals they replace, the runtime result is the same. Each DiyCustomActivity toast still shows long, anchored at the bottom, 150 px up. The FancyTextActivity toasts stay short. Nothing else should need to change, though a quick search for other makeText or setDuration calls with bare ints is probably worth doing. A test, or a manual check, should confirm that each toast still appears at the bottom with the long or short duration. It should also confirm that lint no longer reports WrongConstant for these calls.